Several date and time helpers in CalendarUtils give wrong labels. Past dates show the wrong "updated …" text. Midnight reads "0:00 am" or "0 am" instead of "12 am". A rounded duration can come out as "1h 60m". Month differences are wrong when the end date is in an earlier year than the start. Month ranges go through the week-range path and may be labelled "This week". The start of a range checks its year differently from the end. Missing dates yield a bogus duration, and one UTC formatter fails on its input. These labels should be correct and consistent.

The most visible bug is in the "updated …" helpers, both the millisecond one and the one that takes a format. They compute Days.daysBetween(now, toDate). For a date in the past that is negative, so the 0 case ("updated today") still works, but yesterday and earlier come out as negative counts. The other branches probably expect positive counts. Reversing the arguments to daysBetween(toDate, now) fixes that, and the comment has to say the count runs from the parsed date to today.

The month-difference helper takes Math.abs of the year gap before multiplying by 12. That is fine when end is later than start. When end falls in an earlier year, the sign is lost and the total is off. If I keep the year difference signed and apply abs only to the final month total, both orderings give the true distance. In the duration formatter, the minute is rounded up by one when there are leftover seconds. That can push it to 60 while the hour stays put, so I carry it into the hour and reset the minute to zero. The time-range difference builds its result even when getDateWithFormat returns null, falling back to 0L, which gives a large meaningless figure. Returning an empty string whenever either date is null is more honest than a fabricated duration.

In the UTC formatting function, sdf.format is given time directly. SimpleDateFormat only formats Dates and Numbers. Anything else throws IllegalArgumentException, which the ParseException catch does not handle. Converting with the existing convertToDate extension first is the small fix. I should confirm what type time has at that call site and that convertToDate handles it.

For the range labels, the two month helpers call getRangeData without isShowThisWeeK. The default is probably true, so a month range could hit the "This week" early return. Passing false explicitly keeps month labels as month ranges, and week callers are untouched. Inside getRangeData, the start label uses isThisYear(startDate) while the end uses isThisYearWithFormat(endDate, dateFormat). If the string is not in the format isThisYear assumes, the start label can wrongly drop or keep the year. Using isThisYearWithFormat for both, and rewriting the comment to say so, is the clean option. I could instead change isThisYear itself, but other callers may rely on its current behaviour.

getFormattedHour and getFormattedHourV2 fall into the hour < 12 branch for 0, producing "0:00 am" and "0 am". Adding a hour == 0 case before that branch gives "12:00 am" and "12 am". The steps use case has its own formatter with the same midnight problem for 0 and 24, so it should get the same treatment, including its doc comment. I need to check whether any other hour formatters still need a look.

Tests should pin down a few things. The day helpers must give positive counts for yesterday and earlier and 0 for today. The month difference must be symmetric across a year boundary. The duration formatter must show a 3599-second time as "1h 0m", and 125 seconds must still read "3m". The hour formatters must map 0 to the 12 am forms. Month range labels must never be "This week". A start date written in a custom format must get its year check through that format, and a null date must yield "".